Several fragments, including the lifestyle-interest screen, the videos screen, the geo-fencing screen and the recruiter screen, reach their host activity through a call named getLifecycleActivity(). That is not the standard Fragment accessor, and these screens depend on it for everything: the user id, theme and language used in their URLs, the network check, the JavaScript bridge and the touch handling that hides the menu. Every one of these fragments should use the ordinary Fragment accessor for its host activity, so that the screens build and behave as they did, with no change in what users see.

In MyLifestyleInterest, onCreateView (or the equivalent setup method) registers for network changes. It then reads the theme id, language code and user id from UtilFunctions, passing getLifecycleActivity() as the context each time. It uses the same call for the JavaScriptInterface it attaches under the name "Android", and again for the isNetworkAvailable check. In the offline branch it looks up tvNetworkStatus on the host activity and hides it, then loads the local no-internet page. The touch listener checks whether getLifecycleActivity() is an OptionsActivity before hiding or showing the favourite button and the menu tab, and onPause repeats the network check and the status-label lookup.

The problem is the accessor itself. A Fragment's standard way to reach its host is getActivity(), and it is unclear where getLifecycleActivity() comes from in these classes. It probably is not a member of the Fragment base class they extend. I still need to check whether any helper in the project defines it. If one does, I should confirm it does not do anything beyond returning the host activity before I drop it. Every fragment that uses the name is affected in the same way. That covers VideosFragment, GeoFencingFragment and MyRecruiterActivity, and probably several more, so I have to change them all together or the build stays broken.

Two other fixes suggest themselves. One is to add a getLifecycleActivity() method to a shared base fragment that simply returns getActivity(), which would leave the call sites alone. That adds an alias nobody needs and hides the standard call behind a name that means nothing here. The second is requireActivity(). It would turn a detached fragment into an immediate exception instead of a null, which changes runtime behaviour in paths like onPause and the touch listener. I want a like-for-like replacement, so I will use plain getActivity() everywhere the old name appears.

The replacement keeps the existing null handling exactly as it is. The instanceof OptionsActivity checks in the touch listener already return false for a null host, so they stay harmless. The direct findViewById on the host in the offline branch and in onPause would still throw if the fragment were detached. I am not addressing that here, but it is worth keeping in mind. The comment that the later WebChromeClient replaces the first one still holds, since I am not touching that ordering. The URL parameters keep coming from the same UtilFunctions calls, just with the standard context.

Across the other fragments the pattern is identical. Between them the context is passed to PreferenceManager, UtilFunctions, DBOpenHelper, AppLanguageContainer, SvgFont, Chat_DataSource, LocalBroadcastManager and the JavaScriptInterface constructors. One spot needs more care. GeoFencingFragment casts the host to NgageBaseFragmentActivity for WebviewCom, and that cast should stay with getActivity() as its operand. After the swap I will search the whole project for any remaining getLifecycleActivity() references.

For verification, the project must compile cleanly first of all. Beyond that, a check should confirm that the lifestyle page, with the network up, loads a URL carrying the stored user id, theme id and language code. With the network down, tvNetworkStatus should be hidden and the no-internet asset loaded, and pausing the fragment offline should hide the label again. Touch down and move inside OptionsActivity should hide the favourite button and menu tab, and touch up should restore them. The same smoke checks apply to the videos and geo-fencing screens, and the recruiter screen should still pick up its language labels and theme.